The settings screen, like the other fragments, dialogs and list items, binds its view model through a hardcoded data-binding variable id. If the generated ids shift when layouts gain or lose variables, the view model silently stops reaching the layout. The id should follow the layout's declared variable automatically.

SettingsFragment overrides getBindingVariable() to return the literal 2, and BaseFragment probably uses that id to set the view model on the binding. The data-binding compiler assigns BR ids from the set of variable names across all layouts. Adding or renaming any variable anywhere can therefore renumber them. A stale literal then points at a different variable or at none, and the binding receives nothing without any error. AddInfoFragment already uses 5, which shows that a differently named variable gets a different id. The fix is to import the generated com.pelvovik.termagroup.BR and return BR.vm, so the compiler resolves the id.

I could keep the literals and document them, but that still breaks silently. Using BR also turns a mismatch into a compile error. The same replacement is needed in every fragment, dialog and view holder that uses a literal. AddInfoFragment maps to BR.addVm instead, since its layout probably names the variable differently. Any comment that mentions the number 2 needs updating. A good check inflates the settings layout and asserts that the view model is actually bound to it.